The chat messages view model does not compile against the current chat model and repository APIs. The message item's fields now go by different names, and the livestream detail lookup can return nothing at all. The view model should build message items, coupon details included, using these current shapes. Chat and coupon messages should then render as before.

Today mapToMessageItem fills MessageItem with authorName, messageText and icon. The coupon path copies the item with discountText. Neither set of names matches MessageItem as it now stands, which uses username, message, iconRes and discountDescription. So I am renaming these arguments and leaving the values as they are: the chat message's username, messageText, getUserIcon(userType), and the computed discount string. The coupon branch calls detailRepository.getLivestreamDetail().getOrNull(). It assumes a result is always there, but the call probably returns a nullable result now. I am adding a safe call, so a missing result joins the existing early return of null, the same as a failed one. I prefer this to a non-null assertion because it keeps the method's "no coupon data, drop the item" behaviour.

The factory also has to pass detailRepository and reStreamRepository under the constructor's parameter names. Any other creator of MessageItem probably needs a look too. A test should check that the fields map across, and that a coupon message whose detail result is null gives null.